The project keeps its own first-element-or-null helper for lists, and call sites use it under more than one name. The dialog builder should get the first peer question through the standard Kotlin collection helper, like the other call sites, so one shared implementation is used everywhere.

In ActivityDialogBuilder, the first "active" question for the section above the list comes from CollectionUtils.firstListItemOrNull(peerQuestions), cast to QuestionItem. Elsewhere in the project the same idea appears as CollectionUtils.firstOrNull and lastOrNull. That leaves two or more spellings of one small operation that must agree on what a null or empty list means. Kotlin's standard library already provides CollectionsKt.firstOrNull. I'll switch this call to it and add the kotlin.collections.CollectionsKt import. Other call sites, such as the stats panel labels and the waitlist chips, are moving the same way. I'm keeping the cast and the later null handling of questionItem exactly as they are.

The stdlib firstOrNull returns null for an empty list. I still need to check that peerQuestions can never be null at this point, because the stdlib version is not meant for a null receiver. Once every call site has moved, I should check whether CollectionUtils has any remaining users. A test should cover an empty peer list, which gives no separate section, and a list with several items, which yields the first question.